In the ad wall list, a recycled row whose new ad has an empty or blank title or subtitle still shows the previous ad's title, subtitle and icon. Users then see details that belong to a different ad. Such rows should show blank text and a default icon.

Today getView sets the title, and probably starts the icon load, only when the item has a non-blank title. It sets the subtitle only when the subtitle is non-blank. Neither branch has an else. When a convertView from another position is reused, the holder's views keep the old ad's text and image. The fix is to add an else for each field. When the title is blank and tvTitle exists, I clear the title, cancel any ImageLoader task still pending on holder.photo, and set android.R.drawable.sym_def_app_icon. Without the cancel, a slow load for the earlier item could still land on the row after I reset it. When the subtitle is blank, I clear tvSubTitle. I tie the photo reset to tvTitle being present, so it still needs a look whether photo can ever be null when tvTitle is not.

The test builds the wall with two items: "Note Pad" and one with an empty title and subtitle. It gets row 0, then passes that row back in for position 1 and checks that the same view comes back. The title and subtitle must then be empty, and the icon must come from sym_def_app_icon. While I'm in this code, the wall also needs to close when the list extra is missing, instead of throwing.